When a structure or table parameter is compared against a runtime parameter with the same name, type and group but a different number of fields, it is still reported as a match. Such parameters should count as different. Separately, the data source designer should take its name from the data source it wraps.

In the parameter matching routine, once name, converted type and group agree, match is true. The field comparison only runs when dtConv is STRUCTURE and n equals rparam.getStructCount(), or dtConv is TABLE and n equals rparam.getTableColumnCount(). If the counts differ, the whole block is skipped and match stays true. So a structure with three fields matches one with five, which is wrong. The old comment says fields are compared only when counts agree, but it never makes a count mismatch fail. I will enter the block for any STRUCTURE or TABLE, set match to whether n equals the right count, and let the existing loop, guarded by match, compare fields only when counts agree. Non-structured types are unaffected. A test should cover a structure and a table with unequal counts (expect false), equal counts with matching fields (true), and equal counts with one differing field (false).

In the constructor, I also set name from this.dataSource.getName(), next to the properties, so the designer carries the data source's name.